AlbumDownloadFragment still imports AlbumDetailViewModel from the old viewmodel package and observes album details through getAlbumDetail() with an unclear h(...) call. The view model now lives in the album module's viewmodel package, so the fragment needs to follow it and observe album details through the ordinary LiveData API.

Right now AlbumDownloadFragment imports AlbumDetailViewModel from com.ximalaya.ting.kid.viewmodel. It subscribes to album details by calling getAlbumDetail() and then h(getViewLifecycleOwner(), this::onAlbumDetailLoaded). That h name is unclear and doesn't say what it does. The view model has moved to com.ximalaya.ting.kid.album.viewmodel and now exposes its detail stream as getDetailLiveData(), so the fragment has to point at the new class.

I'll change the import and subscribe with getDetailLiveData().observe(getViewLifecycleOwner(), this::onAlbumDetailLoaded). Using the standard observe tied to the view lifecycle keeps the behavior the same and reads plainly, and it avoids leaning on the old accessor. I still need to check two things: that onAlbumDetailLoaded's parameter type matches the new LiveData's value type, and that every other caller of the old package has been updated. A test should confirm that a value posted to the detail LiveData reaches onAlbumDetailLoaded while the view is alive.